Shared view helpers like formatDateLong, makeVisible, setGone and exportCsv are defined separately in several packages, so screens format dates and export data inconsistently. Every screen, this pie-chart details screen included, should use a single shared definition so that behaviour matches everywhere.

This pie-chart details activity imports formatDateLong from app.client.main.core.helper.view and exportCsv from app.client.main.util. Other screens get the same-named helpers from app.mobile.client.core.common.ext, app.network.api.util or app.util. These copies can drift apart, so a date can read differently on one screen than on another. The fix is to consolidate the helpers into one top-level utilities file in app.network.api and point every caller there. Java callers, such as the lead form's date-set listener, then reach them through UtilsKt.

For this file only the import sources change. visible still comes from the old view helper package, and whether it should move too needs a check. The consolidated formatDateLong and exportCsv must keep the signatures and output these call sites expect. The old definitions should probably be deleted once no caller uses them, so they cannot diverge again. A test should pin formatDateLong's output for a fixed input string and the CSV content exportCsv produces.